The offer form has three problems. When the server refuses a save or a reload, for example because the session has expired, no error appears at all, or the dialog shows a meaningless object description in place of the server's message. When editing an existing offer, the form accepts an end date earlier than the offer's start date, although it rejects that when both dates are picked by hand. Picking a date freezes the screen for half a second, and the calendar's slide-in animation never visibly plays. Refusals should show the server's own text, edit mode should validate dates the same way, and the calendar should animate without blocking.

In AddOfferActivity, the save and reload callbacks check `response.body() != null` before doing anything. Retrofit leaves the body null for any non-2xx reply and puts the payload in `errorBody()`. So the `else` branch that is meant to handle non-200 codes can never run for non-2xx codes. Those replies only hide the loader, and a 401 with "Unauthenticated." looks like nothing happened. Even if that branch did run, it builds the message from `response.errorBody() + ""`. Another handler uses `errorBody().toString()`. Both give the ResponseBody object's string form, not the text the server sent. OffersActivity and AddPlaceActivity have the same string-form problem, so one shared way of reading the error body is better than patching each site separately. I'll use `ReadMessageArray.readError(response.errorBody())` everywhere, next to the existing `ReadMessageArray.read`.

For the guard, I'll widen the condition to `body() != null || errorBody() != null` rather than drop it. A 200 reply with a null body would still fall through quietly as before. A non-200 reply, which should always carry an error body, now reaches the `else` branch. The comments above that block need rewording to match. Inside the 200 branch, the body is still dereferenced, and that stays safe because a 200 with a null body fails the guard. Whether `readError` copes with a null or non-JSON body still needs a look. A plain-text or HTML error page should still give a readable string, not a crash.

The date problem comes from `startTime`. It starts at 0 and is only set when the user picks a start day in the calendar listener. In edit mode, `editfrom_date` is filled from `places.getOffer().getStart_at()`, but `startTime` stays 0. As a result, `startTime > endtTime` is never true and any end day is accepted. The fix is to set `startTime` from the same string with `milliseconds(...)` when the edit fields are filled. I need to check that `milliseconds` parses the server's `start_at` format, which is probably `yyyy-MM-dd` to match `DATE_FORMAT`. I also need to check what it returns for an unexpected or "null" string, because the field is built with `"" +`. The field comment and the listener comment should stop describing the old loophole. Equal start and end days still pass, because the check is a strict greater-than.

`AnimationGONE` starts a 500 ms `AnimatorSet`, then calls `Thread.sleep(500)` on the calling thread, which is the UI thread, and then sets the view GONE. The sleep blocks drawing, so the slide is never shown and the app stalls. Moving the GONE into `viewByIdLayout.postDelayed(..., 500)` keeps the same timing without blocking. The parameter is effectively final, so the anonymous Runnable can capture it. An `AnimatorListener` on the end would also work, but a delayed post matches the existing behaviour exactly and is simpler.

OffersActivity gets the same error-message change. While I'm there, it should clear old scroll listeners before adding a new one on reload. AddPlaceActivity also needs the error-body change.

Tests should pin down several things. With an expired token, both a save and a pull-to-refresh show a dialog with "Unauthenticated.". In edit mode, picking an end before the prefilled start shows Wrongtiming and leaves the end field empty, and a later valid pick is accepted. After a pick, the calendar is VISIBLE and becomes GONE only once the looper has advanced past the 500 ms delay.